Macro function instantiation profiling doesn't follow the right switch. The hooks that record macro instantiation events still look at an older profiler setting. The option users now have for turning macro instantiation tracking on or off, in the extensions configuration, has no effect on them. Turning that option off should stop all macro instantiation events, and turning it on should record them. The per-line events should still respect the chosen save granularity. Without this, users get surprising traces and can't reliably leave out instantiation overhead.

The mixin on MacroFunction hooks three places. The first is a redirect around the substituteAndParse call inside instantiate. When profiling is active, it opens a macro-function-instantiation section named after the macro's id. The second is an inject just before lookupValues, which opens a per-entry section using the line and command text read through CommandMetadataExtension. The third is an inject right after Entry.instantiate, which calls Profiler.exit(). All three are gated on isProfilerEnabled() and ProfilerSettings.saveMacroFunctionInstantiationEvents. The two per-entry hooks also skip themselves when saveGranularity is FUNCTION.

The problem is which flag they read. Macro instantiation tracking is meant to be driven by CommandProfilerExtensions.macroInstantiations, the extension toggle. The mixin still consults the ProfilerSettings field, so flipping the extension toggle does nothing here. I want all three checks to read CommandProfilerExtensions.macroInstantiations instead. I'll keep the isProfilerEnabled() guard and the granularity condition exactly as they are.

I'm swapping the flag in place rather than keeping both and combining them with an OR or AND. Combining them would leave two sources of truth for one behaviour and make the user-facing option ambiguous. I'm also not adding a separate helper that reads the flag, because a direct field read matches how the neighbouring conditions are written in this class. The import of CommandProfilerExtensions is the only other edit the file needs.

The main edge case is balance between enter and exit. The before and after injects around Entry.instantiate must use the identical condition. If one read the new flag and the other the old, a mismatch would leave sections open or exit sections that were never entered, corrupting the trace. The outer redirect has the same concern. The comment says the parse result is wrapped in InstantiatedMacroFunction on both branches, so the exit there presumably sits inside the same guarded branch, but I should confirm that while editing. I'm not handling the flag changing in the middle of one instantiation. That case is probably rare and was already possible with the old field.

Beyond this file, I still need to look at whether ProfilerSettings.saveMacroFunctionInstantiationEvents is read or written anywhere else. That includes any config loading or command that sets it. If nothing else depends on it, it can probably be retired so users aren't left with a setting that silently does nothing. A test should check four things:
- With the extension toggle off, running a macro function produces no macro-instantiation events at any granularity.
- With it on, a macro-instantiation section appears, keyed by the macro id.
- Below FUNCTION granularity, per-entry sections appear with matching exits.
- At FUNCTION granularity, only the outer section appears, and the recorded enters and exits stay balanced.